The Screen1 class and its frame dispatcher use opaque numbered names for the zero-argument bodies behind each ModuleMethod. Examples are lambda2 through lambda18, the lambda$FnN fields and lambda1symbolAppend$V. Someone reading apply0 cannot tell which selector starts the score, speed or interval value, or which one sets up Canvas1, the paddle, the ball, Button1, ListPicker1 or Label2, in normal mode versus REPL mode. They have to look up each numbered method by hand. I want the names to say what each body does, with behaviour left exactly as it is.

Today Screen1$frame.apply0 switches on moduleMethod.selector. For most cases it returns a static Screen1.lambdaN(). The named handlers are the exception: $define, Screen1$Initialize, 按钮1$Click and 列表选择框1$AfterPicking go through $main. The bodies are simple but the names hide them. lambda2 returns null. lambda3, lambda4 and lambda5 return INT_0, INT_10 and INT_50. lambda6 sets Screen1 properties such as the app name and orientation. The later numbers come in pairs that set up each component, one for the REPL path and one for normal startup. The class comment even has to explain the offset, that lambda$FnN runs lambdaN+1, which shows how confusing the numbering is.

My plan is a pure rename. Each static method gets a name for what it does: nullValue, initialScore, initialSpeed, initialInterval, initScreen1, and initX and initXInRepl for Canvas1, Paddle, Ball, Button1, ListPicker1 and Label2. Each lambda$FnN field becomes the matching name plus Thunk, so the field and the method line up without any offset. symbolAppend loses its prefix and suffix too. I am keeping the selector numbers and the switch layout as they are, because the ModuleMethods built in the constructor are tied to those numbers. Renumbering would be riskier and gives nothing.

The step most likely to go wrong is the offset itself. The mapping in the frame must pair selector 18 with what was lambda2, 20 with what was lambda3, and so on. The gaps at 29, 32 and 33 must stay untouched. The constructor that builds the ModuleMethods and any code that reads the old field names also need updating, and I should probably search the project for lambda$Fn and lambda1symbolAppend. A test should call apply0 for each selector and check that the results match the old behaviour, for example that 20, 21 and 22 still return 0, 10 and 50, and that 18 returns null.